WelcomeActivityBase extends androidx.appcompat.app.c_2 and overrides a method i() returning androidx.lifecycle.m0_2.b_2. These names match none of the AppCompat or lifecycle types the rest of the project uses. The activity should build against the real AppCompatActivity and supply the default view-model factory under its proper name, so view models still come from the graph.

Right now WelcomeActivityBase names its superclass androidx.appcompat.app.c_2. It also overrides i(), which returns androidx.lifecycle.m0_2.b_2 and wraps super.i() with ViewModelComponents.createFactory(this, ...). It is unclear what those short names refer to. The other activity code I'm touching works with AppCompatActivity and ViewModelProvider.Factory. For example, AuthenticatedActivity overrides getDefaultViewModelProviderFactory, and the biometric callbacks take an AppCompatActivity. Against the real AppCompat classes, neither the superclass nor the override resolves. That means the factory hook is never actually the one the framework calls.

I'll switch the superclass to AppCompatActivity. I'll rename the override to getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and keep the call through ViewModelComponents.createFactory on the super result. I'm keeping the existing factory helper rather than switching to DefaultViewModelFactories.getActivityFactory, so the change stays limited to naming. The method remains final, as it is now. The component-manager and injection parts of the class stay as they are. Other references to c_2 in the project, such as the remote-config handler's import alias, probably need a look. A test should check that a view model requested from the welcome activity is built through the wrapped factory and not the plain default.